The payment detail screen should open reliably and its back control should close it. Right now the screen's setup assumes the back control is a specific kind of button, so if that control is any other kind of view (an image button, say), opening the screen can crash.

In onCreate, PaymentDetailActivity fills in the order number and status, then takes the view with id ibtn_back, casts it to Button and attaches a click listener that calls finish(). The "ibtn" prefix suggests an ImageButton, and the layout is probably changing along with this. ImageButton derives from ImageView, not Button, so the cast would throw a ClassCastException as soon as the activity starts. The listener only needs the basic View API, so the cast does nothing useful.

I could cast to ImageButton instead, but that ties the code to one widget type again and breaks whenever the layout changes. Calling setOnClickListener directly on the result of findViewById works for any view type. After that, the Button import is no longer used and can go. The layout still needs a check that ibtn_back exists there. A test should start the activity with a bundle that has realOrderNum and status, click ibtn_back, and confirm the activity finishes without a crash.